CropEditFragment does not build against the current project layout. Its imports name packages that no longer hold the classes it uses: the string decoder, CropRatio, ChatEditFlow and CropEditorView. Several spots also refer to types and methods by short, unclear names that match nothing in the app or the AndroidX libraries: the datastore key, the lifecycle scope helper, the host activity type and a teardown override. The fragment should compile and resolve every reference to a real type. It should keep its current behaviour: observing the crop setting, releasing the crop view when its view goes away, and closing through the navigator.

Right now the fragment pulls StringDecoder from B9, CropRatio from model, and ChatEditFlow and CropEditorView from snap.ai.aiart packages. The sibling fragments I'm fixing in the same pass all import StringDecoder from strings. The model types live under app.model. So I'll point these imports at strings.StringDecoder, app.model.CropRatio, and the snap.ai.alledor analytics and crop-view packages. The binding and view model stay under snap.ai.aiart, and I leave those as they are.

Beyond imports, a few references can't resolve at all. The crop-setting key is typed as e0.f_2.a_2. The scope comes from B9.A_2.j(this). closeFragment holds the host activity as f.d_2. The teardown override is called M0, and the view-model lazy builds an Owner. What these pieces do is clear from their use. The key goes to AppDataStore.observeLatest, so it is a Preferences.Key. The scope is a lifecycle coroutine scope for this fragment, so LifecycleOwnerKt.getLifecycleScope is the real call. The activity feeds Navigator.removeFragment and matches how the other fragments now type getHostActivity, which is AppCompatActivity. The override calls super, clears the crop-finish listener and releases cropView. That is view teardown, so it belongs in onDestroyView.

I considered loosening the local scope variable to LifecycleCoroutineScope rather than casting. I'm keeping the LifecycleCoroutineScopeImpl type and casting instead, because I haven't checked whether observeLatest's parameter expects the concrete type. That needs a look. If the signature accepts the interface, the cast can go later. With AndroidX the lifecycle scope for a LifecycleOwner is normally the Impl class, so the cast should hold, but it is an assumption worth noting.

What else has to line up: OwnerProvider must exist in this package with a constructor taking the fragment, because the lazy now builds one in place of Owner. StoreOwnerProvider must accept it. AppDataStore.Keys.cropSettingKey() must actually return Preferences.Key. BaseBindingFragment's getHostActivity must return AppCompatActivity. If onDestroyView is declared final anywhere above this class, the override fails, so I need to check the base class. I also need to confirm nothing else still calls or overrides M0 expecting this fragment to implement it.

For verification, the main check is that the module compiles with these references resolved. Behaviourally, a test should destroy the fragment's view and check that cropView has a null crop-finish listener and has been released. It should also confirm the crop-setting observer is registered on the lifecycle scope after view creation. Finally, closeFragment should still remove CropEditFragment through Navigator.